The therapy screen fragment holds onto its view binding after its view is destroyed, which leaks the old view hierarchy. A badge count response that arrives after the view is gone can also touch a dead or missing binding and crash. The binding should be released when the view is torn down, and late badge results should be ignored.

TherapyNewFragment follows the usual nullable `_binding` pattern, with `binding` as the non-null accessor. However, it never clears `_binding`, so the fragment keeps the whole old view tree alive while it sits on the back stack. The fix is the standard one: override `onDestroyView` and set `_binding` to null after calling super. Once I do that, anything that uses `binding` after the view is gone becomes a risk. The badge observer callback is one such place.

In that callback, both the success path and the `RemoteResponse.Error` path call `setBadgeFragmentTherapyNew(binding, …)`. They are guarded only by `isFragmentAttached(isAdded, lifecycleActivity)`. A fragment can still be added while its view is destroyed, so that guard does not protect the binding. I'll switch both calls to `_binding?.let { … }`, so a late result quietly skips the UI update. The badge values are still saved to `App.mInstance` on success either way. I could instead observe with `viewLifecycleOwner`, but I'd have to check how this observer is registered first. I should also look over the rest of the file for other places that use `binding` after the view may be gone. A test should deliver a badge result after `onDestroyView` and check that nothing crashes.